When a call comes in while the display has been switched off by the power-save active hours, the display stays dark. A ringing phone should always light its screen so the user can see who is calling, whatever the configured hours say. The fix should make an incoming call reliably turn the display and backlight back on outside the active hours. It also needs a regression test alongside the existing display power tests that puts the phone outside its active hours, confirms the display goes off, delivers an incoming call, and checks that the display comes back on.

In `CallAgentService`, adding a call fires `CALL_ADDED`, calls `line.updateLineState()` and then immediately `updateCallCount()`. At that moment the new call has not yet reported a real state. It is probably still `INACTIVE`, so the line does not yet show ringing. The comment I want to leave says that the display reacts to the count by checking the line. If so, it asks the line whether anything needs the screen, sees nothing ringing, and leaves power-save in charge. When the call later moves to its first real state, the state-change handler only updates the line state and does not touch the count, so the display never looks again.

The cleanest fix is to change when the count changes, not to teach the display about new calls. I'll drop `updateCallCount()` from the add path. In the state-change handler's non-`ONHOOK` branch, after `call.line.updateLineState()`, I'll call it only when `previous == CallState.INACTIVE`. By then the line shows the call's first state, so whatever listens to the count sees a consistent line. Limiting it to the transition out of `INACTIVE` keeps the count from being recomputed on every later state change. An alternative is to keep the count in the add path and have the display also listen for line changes, but that widens the display's coupling and probably produces the same stale read on add.

Edge cases need a look. I have to confirm that every new call really starts `INACTIVE`. One that starts in another state would never be counted. I also need to check that a call going straight from `INACTIVE` to `ONHOOK` is handled by `removeCall`, and that `removeCall` updates the count, since that branch skips the new call. Anything else that relied on the count rising at add time, before the first state, needs checking too.

The test has to pin down the user-visible behaviour. It waits for registration, takes the `device.settings.powersave` `ScreenSaveProperty`, and resets with `Display:Default`. It then sets the active hours to last one minute, starting twelve hours from now in the device time zone, so the current time falls outside them. It asserts that `R2d` is inactive and LCD 1 is off, then tells the program about an incoming call from Alice and asserts both come back on within the timeout. A finally block hangs up and restores the earlier hours with the test's configured day. That day has to become a field rather than a local in `start()`.